Bean requests are created and matched by bare integers such as 45313, 45315, 45316 and 49410. The same numbers are repeated at each getBean call and again in the response and failure handlers. Nothing ties a handler branch to the request it serves, so a typo or a renumbered bean would silently send a response to the wrong branch or build the wrong bean. The ids should have named, shared definitions that every caller and handler uses. Behaviour should stay exactly the same, and the code should say which bean each number stands for.

In ChargeFragment every bean comes from a factory by magic number. TrafficBeanFactory.getBean gets 49410 for the TrafficFaceBean. FastPayBeanFactory.getBean gets 45313 for QueryLocationBean, 45315 for PromotionInfoBean and 45316 for GetBindMobileBean. The bean's id comes back through the callback, so handleResponse and handleFailure compare actionId against the same bare 45315 and 45316 to choose between showPromotion and the bind-mobile handling. The number is written separately at creation and at dispatch, and only the reader's memory keeps the two in step.

The fix is to give each id a name in the factory that owns it. That means TrafficBeanFactory.BEAN_ID_TRAFFIC_FACE, and FastPayBeanFactory.BEAN_ID_QUERY_LOCATION, BEAN_ID_PROMOTION and BEAN_ID_BIND_MOBILE, each holding the value now written inline. Putting the constants on the factory ties the name to the lookup that uses it. Both the getBean call and the handler comparison then point at one definition. A per-class set of private constants would only move the duplication around, because other screens use the same factories. TrafficFragment, for example, asks TrafficBeanFactory for the same face bean. An enum would change the getBean signature and the callback's int actionId, which is far more churn than this needs.

The constants have to be compile-time constants, meaning static final int with a literal value, not values computed at startup. Other classes switch on these ids. TransferRecvSmsActivity uses case labels for the receive-SMS and receive beans, and Java only accepts constant expressions there. The values must match the old literals exactly, or dispatch breaks. I also want to check whether any factory maps ids internally, in a switch or table, with its own copy of the numbers. If so, that mapping should use the same constants.

Some literals in ChargeFragment stay as they are. The second argument to BaiduTraffic.queryMobile is 49411 in one place and 49410 in another, and FastPaySdk.queryMobile gets 1. These are passed to the SDK query method, not to getBean. I have not confirmed that they mean the same thing as a bean id. I'm leaving them as they are rather than guessing a name, and they deserve a separate look. The "ChargeFragment" tag strings also stay. Other classes note that the tag must match the one onDestroy uses to remove the beans.

The same renaming runs through the other callers of these factories. TrafficFragment uses the face-bean constant. MyTransRecordsFragment, TransDetailFragment and TransferRecvSmsActivity use new PersonalBeanFactory names for trans-records, receive, close-trans, gathering and receive-SMS. WalletHomeBaseActivity uses a home-config id on WalletHomeBeanFactory. That means constants are added to PersonalBeanFactory and WalletHomeBeanFactory as well. In TransDetailFragment two references use the fully qualified class name. That works, but it should resolve to the same PersonalBeanFactory that is already imported.

Since this is a pure rename, a test should fix two things. First, each constant equals the literal it replaces, so the factories still return the same bean types. Second, dispatch still routes correctly. In ChargeFragment a response tagged with the promotion id should reach showPromotion. A bind-mobile response should reach showBindMobileButtons. Failures should call showPromotion(null) for the promotion id, and should clear serverMobile and fall back to the saved phone for the bind-mobile id. A compile check of the switch-based handlers covers the constant-expression requirement.